The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a user could not tap the view, for example when it is hidden or disabled, so a test can pass on a broken screen. Presses in tests should behave like real user taps.

Right now every test finds a view, such as the tab_my tab, mysetting, myMessage, a dialog's sure button or a binding field like tvExit, and calls performClick on it. performClick calls the listener unconditionally. Nothing checks that the view is on screen, visible or enabled. If findViewById returns null, the test fails with a bare NullPointerException that does not say which target was missing. The helpers in Mine and the popup-menu steps in QuestionBankJobsTest have the same weakness.

I'll route every press through one AppHarness.tap(View) so the "can a user tap this?" rule sits in one place and is not repeated at each call site. The helper should probably fail with a clear message on a null, hidden or disabled target before it clicks. It also has to handle views that live in dialogs and PopupWindow content, not only in activity windows. A switch's CompoundButton must still toggle, as the showAnser check needs. Every test file that calls performClick must change together so no raw clicks are left behind. A test for the helper should pin that tapping a hidden view fails and that tapping a normal view still runs its listener.